The maintenance screen keeps listening to the maintenance settings node and keeps its countdown ticking after the screen is closed. Leaving the screen should end that work. Otherwise, later changes to the maintenance settings or timer ticks reach an activity that is gone, which wastes resources and may crash or leak it.

Right now `_loadMaintenanceData` attaches a persistent `ValueEventListener` to the `maintenance` reference, and it throws away the returned listener. Every change to the node refreshes the texts and restarts the countdown, which runs through `handler` and `runnable`. Nothing detaches either one, so after the activity finishes, database updates and handler callbacks keep reaching a dead activity and keep it in memory. Switching to `addListenerForSingleValueEvent` would stop the leak but would also lose the live refresh the comment says the screen depends on. So I'll keep the persistent listener and store the reference that `addValueEventListener` returns in a field.

In a new `onDestroy`, I'll remove that listener and remove any pending `runnable` callbacks from `handler`. Both steps need null guards: data may never have loaded, and an absent node starts no countdown, so `runnable` can be null. I should check whether `_loadMaintenanceData` can run more than once. If it can, I'd be overwriting a listener that was never detached. A test should destroy the activity, then change the node, and confirm that no callbacks or timer ticks happen afterwards.